The tab touch listener for the Shenzhou payment dialog loads its button backgrounds by opening each asset file and building a Drawable inline, with the same long call chain copied five times across the touch cases. It is hard to read, easy to get wrong, and out of step with how drawables from assets are loaded elsewhere in the SDK. The listener should load these images through the project's shared asset-loading path, with the same images, labels and error handling as today. Tab switching and card-type behaviour must not change.

Today, on each touch case, the listener calls getAssets().open(...) on the dialog's context and passes the stream to Drawable.createFromStream with a source name, then sets the result as a button background. Case 0 does this for all three buttons before it switches the panels. The card-type branch and the case 2/default branch each do it once for firstButton. Every call sits in a try with a catch for IOException that prints the stack trace. The returned stream is never closed here. Whether the shared helper closes it still needs a look, but moving to one helper at least puts that concern in one place.

The project already has SdkViews.asset, which takes a context, an asset path and a source name and returns a Drawable. I want these calls to go through it rather than writing a local private helper in this listener. A local helper would only move the duplication instead of joining the existing one. I pass exactly the same path and name pairs as before, including the cases where the path and the name differ, such as the second button getting bt_info_unclick.png with the name "bt_info.png". The name is only a label on the drawable, and changing it is outside the scope of this cleanup.

The try/catch IOException blocks stay as they are. That only compiles if SdkViews.asset still declares IOException, which it probably does; I need to confirm it. If it turns out to swallow the exception, the catches become unreachable and the compiler rejects them. Order within case 0 is unchanged, so the point where a failure interrupts the block is the same as before. The Drawable import and the direct AssetManager use may become unused after this, so I should check imports in this file.

A test should confirm that after DOWN on the first tab, the three buttons carry drawables from the same asset paths as before, the first panel is visible and the second has visibility 4. The card-type "1" path and the default path should still set firstButton from unicom_extend/bt_info.png. A missing asset should still be reported through the existing catch rather than crashing the listener.